In the help screen, the answers to a tapped category can end up under the wrong heading when the backend's help types do not arrive in id order or with ids that match their list positions. Each question should appear under the category it belongs to, whatever that category's id, so users find the answers where they expect them.

The help list is an ExpandableListView whose groups come from the UserHelpTypeList reply, each with an autoid and a typename. Each question carries a type that names its category. I suspect the fragment ties questions to groups by list position, or assumes autoid equals position plus one, rather than matching a question's type to a group's autoid. With the usual backend data those happen to agree, which hides the fault. I still need to read HelpFragment to confirm where the link is made. Keying on the type-to-autoid match is the right fix, because positions depend on the order the server sends and carry no meaning of their own.

For the test I point the app at a backend from otherBackend. It lists autoid 2 before autoid 1, and every other action returns one question of type "2". Tapping group 0 must give it that one child with the right title, and group 1 must stay empty. Questions whose type matches no group should go nowhere, not land under some other heading.